The shared-preferences helper exposes accessors with numbered names such as putString2, getString3, getBoolean2, putBoolean2, putInt2 and getInt2. From the name alone, nobody can tell which variant to call or whether they differ. Activities and tests all go through these calls for the gesture key, the gesture flag, the udid, the device token and similar values. I want callers to use one plain, unnumbered accessor per type, such as getString and putBoolean, so the code reads clearly. The stored keys and the behaviour must not change.

Right now every preference read and write in these classes goes through numbered methods. HomeActivity reads "udid" and "bank_db_has_1" with getString3 and stores the udid and device token with putString2. LoginActivity.checkGestureLock clears the gesture key and sets "reset_gesture_password" or the flag key with putString2 and putBoolean2. The tests seed and check the same keys with those calls. The suffixes say nothing useful, and they make it look as if several competing versions exist. I want the plain names getString, putString, getBoolean, putBoolean, getInt and putInt.

I am renaming at the call sites and keeping the same keys, the same defaults and the same order of calls. That way behaviour is unchanged. For example, checkGestureLock still defaults the flag to true, and initUdid still treats an empty string as "no udid yet". I still need to check in the helper class whether plain-named overloads already exist with different semantics, such as a different file or commit mode, before I point everything at them. The long accessors, getLong2 and putLong2 for "app_actime", I am leaving alone for now. Other callers of the numbered methods across the project also need updating, and that probably includes the helper itself.

The existing tests already pin down the behaviour. The gesture-switch test has to keep toggling the flag key. Logging in from PersonalActivity still has to leave an empty gesture key and set "reset_gesture_password". Drawing the same pattern twice has to store the md5 and reset errTime to 0. They only need to move to the new names and stay green.